In the exercise countdown screen, the running CountDownTimer is started anonymously and no reference is kept to it. When the user resumes, a fresh timer is created, but nothing can cancel an earlier one that may still be live. Two timers could then tick at once, updating the display and finishing twice. Resuming should leave exactly one countdown running.

Right now the first countdown starts from duration * 1000 with a 100 ms interval. Pause and cancel never stop it directly. Each onTick checks isPaused and isCanceled and stops the timer from inside its own callback. Resume builds a new CountDownTimer from timeRemaining, again anonymously. If resume runs before the old timer has reached a tick that stops it, or if resume is pressed twice, both instances keep ticking. Both then write timeRemaining and the UI, and both may call onFinish. No handle exists to cancel the old one.

I'll keep the live timer in a field, countDownTimer, and assign it in both places where a timer is created. Before resume starts its replacement, it cancels whatever the field holds, after a null check. I'm keeping the flag checks as they are, so the pause semantics don't change. The same pattern is going into the other pause screens. A test should resume twice quickly and check that onFinish fires only once and the countdown doesn't speed up.